When a request to keep a person in custody to serve their sentence (the addLsfxSqxx endpoint) cannot be saved, for example because the reason text is too long for its column, the API still answers as if it worked. The caller should get a failure response ("添加失败") instead, so bad submissions are not silently lost.

Right now addLsfxSqxx in RyxxServiceImpl wraps the ID assignment, the pending-approval status and the lsfxMapper.insert call in a try block. Its catch logs "添加lsfxSqxx信息失败" and then does nothing more, so the exception never leaves the method. Whatever sits above it, probably the controller, cannot tell a failed insert from a successful one and reports success. I want to keep the log line and rethrow the same exception after logging it. That way the layer above can turn it into its normal failure response. I'd rather not return a boolean or some new result type, because the method is void and overrides an interface. I still need to check that the controller really maps an exception to success false with the message "添加失败". That mapping is what the test asserts.

The test in PersonRecordsTest should post a signed request for rybh "T122LS02" with an lsyyxq built from "原因" repeated 150 times. That should be too long for its column, which forces the insert to fail. The test then asserts $.success is false and $.message is "添加失败".